The week sheet code for the forecast screen uses return and collection types whose names say nothing about what they are, such as bc.x_2 for the no-value result and cc.t_2 for list helpers. This makes the file hard to read, review and link against the Kotlin runtime the rest of the app uses. Sibling forecast files and the app module are being moved to the real standard library names at the same time. The week sheet should refer to the Kotlin unit value, function types and collection helpers by their standard names, and its behaviour should stay exactly the same.

Today every small callback in the week sheet returns an x_2 from package bc, and all but the two action wrappers end with return x_2.a. That covers the restart entries updateWeekSheetContent and updateWeekDayCard, the body builder weekSheetBody, and the semantics lambdas clearAndSetDescription and applySemantics with their public action wrappers. Read by shape, this is plainly Kotlin's Unit: a singleton handed back so a Kotlin function type is satisfied. The oc imports a_2, l_2 and p_2 fit the zero-, one- and two-argument function interfaces. The cc.t_2 calls fit the collection helpers: A0 with a limit of 8, l() giving an empty list, and o building a list from an array. Why the file uses these names is unclear. What matters is that no reader can tell what they do.

The sibling files show the same mapping. The bonus file turns t_2.o into CollectionsKt.listOf and t_2.f0 into CollectionsKt.indexOf, and the notice file turns its unit type into kotlin.Unit. The app module moves to Intrinsics and Reflection. So I will apply the same mapping here: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.collections.CollectionsKt.take, emptyList and listOf. I could add small local helper or wrapper types that keep the old names behind clear aliases. But that keeps two vocabularies alive, and it would differ from how the neighbouring files are handled. A straight rename at each use is easier to check.

This is a rename, so behaviour must not move, and the edge cases are about keeping each call the same. The day list still falls back to an empty list when days is null, and still keeps at most the first 8 entries, so the take call must keep 8 as its bound. A day whose date cannot be parsed still gets an empty label rather than being dropped. The description parts are still built from the accessibility label and the summary. Empty parts are still filtered out before joining with ". ", so a missing summary adds no trailing separator. The semantics lambdas must still call a1_2.m with the description and a1_2.f on the receiver before returning the unit value. The restart entries must still OR bit 0 into the changed flags.

The joining call is the one place where I am least sure. It keeps its nine-argument default-mask form, with 62 as the mask, and only its owner changes to CollectionsKt. I need to check that the member it names really exists on CollectionsKt with that signature. The same goes for the listOf call taking a String array and resolving to the vararg overload, not to a single-element list of an array. If either fails to resolve or resolves wrongly, the build or the accessibility text will show it.

The Function0, Function1 and Function2 imports replace the oc types, so every use of a_2, l_2 and p_2 elsewhere in this file has to move with them. The compose and semantics APIs these lambdas are passed to must then accept the standard function types. That depends on those call sites and still needs a look. Any Java or Kotlin caller of the public wrappers that stored the old return type also has to follow, though callers that discard the result are unaffected.

For tests, the build compiling is the first check. Beyond that, I would pin down that the sheet lists no more than eight days when the forecast has more, and none when days is null. A card's content description should be the label and summary joined by ". ", with no separator when the summary is empty. The restart entries should return the unit singleton and re-invoke the composable with the forced bit set.